The media picker screen and several sibling activities (pinyin, spelling, Tang poetry, personal centre) look up their views through a separate shared id holder instead of the ids that come from their own layout files. The two can drift apart, so a lookup can silently return the wrong view or null, and every screen depends on a class that must be kept in step by hand. I want each activity to find its top bar, lists, empty view and ad container by its layout's own resource ids, with unchanged behaviour, so the shared holder is no longer needed.

Today PickerMediaActivity imports com.galrovel.complete.nseven.ViewIds and passes its fields to findViewById whenever it touches a view: ViewIds.topBar for the QMUITopBarLayout (back button, the "确定" right button, the "选择…" title, and as the anchor for every showTipDialog), ViewIds.recyclerPickerMedia for the grid, and ViewIds.emptyView for the QMUIEmptyView in onSystemPermissionBack, updateEmptyState and showPermissionDenied. Oddly, the same activity already uses R.id.top_bar_right_text directly for the right button, so it mixes the two sources of ids.

The trouble is that ViewIds is a second, hand-kept naming of ids the layouts already define. Its names do not even line up with the layout ids one to one: topBar corresponds to R.id.topbar, and in MineActivity topBarId, feedbackId and privacyId correspond to R.id.topbar, R.id.feedback and R.id.layoutPrivacy. Whatever values ViewIds holds, nothing ties them to the inflated layout, so a mismatch shows up only at runtime as a null or a failed cast. Going straight to R.id removes that failure mode and lets the build check that each id exists.

I could instead keep ViewIds and audit its values, but that leaves the duplication in place for no gain. The code also invites a bigger cleanup, since it calls findViewById for the same top bar and recycler view many times over rather than holding them in fields. I am leaving that alone: the aim is a mechanical id swap with no behaviour change, and caching views would widen the change across many activities. So in this file I replace each ViewIds reference with the matching R.id entry (topbar, recyclerPickerMedia, emptyView) and drop the import. Nothing else moves: the type-based wording, the empty check running before the min check, the SimpleItemAnimator cast and the permission flow stay as they are.

The same swap has to happen wherever ViewIds is used. That includes PinyinActivity (topbar, recyclerPinyin, adContainer), SpellingActivity (topbar, recyclerSpelling, adContainer), TangPoetryActivity through findCachedView (topbar, tvTitle, tvAuthor, tvContent, pbLoadPoetry) and MineActivity through findViewCached. Probably other screens use it too, so I will search the project for every reference. Once none are left, ViewIds itself can probably go, but I still need to check that nothing else, such as a base class or a helper, reads it.

The case I am most wary of is casing and naming. The old field is topBar, but the layout id is topbar. Each replacement has to name the id that actually exists in that activity's layout, not a guess based on the old field name. If no layout in the project defined one of these ids the compiler would catch it. A layout that uses an id under a different meaning would not be caught, so each activity's layout needs a look. The cached-lookup helpers in TangPoetryActivity and MineActivity take a plain int, so they should accept R.id values unchanged, though their caching keys are worth a glance.

For testing, an instrumentation test per affected activity should launch it and check that the top bar carries the expected title and a working back button. For the picker, with a given type and max, it should check that the grid is attached with its adapter, that the empty view shows "暂无…" when there are no items, and that confirming with nothing selected shows "请选择…" anchored to the top bar. A check that MineActivity's feedback and privacy buttons respond to clicks would cover the renamed ids there.